When someone has refused location for good, tapping the weather panel on the home screen and answering Allow to the app's question leads nowhere. The system no longer shows its prompt, and the app treats the outcome like any ordinary refusal. Such users should be taken to the app's page in the system settings, where they can still turn location on. Otherwise the weather panel stays empty with no way out. Separately, after the notification offer's Allow, the app asks a second question before the system prompt. That question is redundant, because the offer has already explained why.

Today the permission launcher in BaseFragment has two outcomes. It reports ALLOW when every requested permission comes back granted, and an empty result also counts as ALLOW. Any denial gets REJECT. Callers therefore cannot tell "refused, but the system may ask again" from "refused, and the system will not ask again". That is why the weather panel cannot send the user to the settings page. I want to collect the denied keys. If any of them still has shouldShowRequestPermissionRationale true, I keep REJECT. Only when none does do I report REJECT_AND_DO_NOT_ASK_AGAIN. With fine and coarse location asked together, one permission the system can still ask about is enough to count as a plain refusal, which I think is right.

The notification path in NotificationResultListener passes two booleans to requestPermissions, currently true then false. They probably control the app's own pre-question and the settings fallback. Swapping them to false then true should drop the second question after the offer's Allow and let a refusal for good lead to the settings. I still need to check the parameter names to be sure. HomeScreenTest then has to stop clicking that dialog's positive button and assert straight away that POST_NOTIFICATIONS was requested. A short comment there can say why nothing sits in between.

On the weather side, I want HomeWeatherTest to pin the new behaviour down. The new test denies both location permissions on the application and launches home. It taps the panel, clicks the dialog's Allow, and feeds back PERMISSION_DENIED for every requested permission. Then it checks that some started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. I walk nextStartedActivity as a sequence rather than taking only the latest, since other activities may start along the way. The test relies on shouldShowRequestPermissionRationale being false under Robolectric after a denial; that is probably the default, but I should confirm it.

The tap, the dialog lookup, climbing parents until the view is clickable, and reading lastRequestedPermission already live inline in the grant test. I will move them into a private helper that both tests use, instead of copying them. The grant test must keep its assertion that the grant fetches the weather exactly once. Whether the weather panel's handler actually opens the settings on REJECT_AND_DO_NOT_ASK_AGAIN still needs a look.